The large-amount wallet screen's bank-info updater cannot be built or attached to the real Kotlin coroutine machinery. It is declared against a generic two-argument suspend interface rather than the standard Kotlin one. It also decides failure from a flag the login state may not provide, and builds the expiration tip through a helper instead of plain text. The collector on that screen should be able to hand it the view model's state directly. A failed state should leave the fields alone. Otherwise the account name, account number and expiration tip should fill in from the returned transfer data.

Today the updater extends SuspendLambda but implements a SuspendFunction2 type, and its invoke carries an override tied to that interface. invoke creates a fresh instance from the LoginState and continuation, runs invokeSuspend, discards its result and always returns Unit. The body reads the state from L$0 and returns early when loginState.failed is set. Otherwise it writes the LargeTransferBean's account name and account into the binding, with null when the data is absent. It then sets tvExpirationTip to a string built by PrefsUtils.concat around the expiration time.

The collector needs to cast this object to a suspend (LoginState) -> Unit and pass it to collect on the view model's uploadState. That only works if the class is a real kotlin.jvm.functions.Function2 over a kotlin SuspendLambda. So I implement Function2<Object, Object, Object> and import ResultKt, Unit, Continuation, CoroutineSingletons and SuspendLambda from kotlin. I drop the override annotation that pointed at the old interface. I could keep a local adapter interface, but the neighbouring lambdas, RechargePaymentAction and UploadStatusHandler, are moving to the same standard types, so matching them keeps one convention.

For the failure check, I treat a non-null message on LoginState as the failure signal instead of a separate flag. That is probably how the state type reports errors, but I still need to confirm that a success never carries a message, or successes would be skipped. For the tip, plain string concatenation removes the dependency on PrefsUtils. The catch is that a null expiration time now becomes the literal text "null" inside the tip. I need to check whether concat did anything different there before relying on the same output.

Beyond this file, the collector has to switch to uploadState and build this lambda. The activity needs a binding and view model that expose what both use. A test should check three things. A state with a message leaves all three text views untouched. A state with null data sets both account fields to null. A populated bean produces the tip with the expiration time between "请在" and "前完成转账，否则该卡号将失效需要重新进入获取". It should also confirm that invoke returns Unit.